When a call succeeds at the HTTP level but the response body comes back empty, the app crashes instead of reporting a failure. The caller should receive a normal failure callback with the generic "something went wrong" message and the HTTP status code, so screens can show an error.

Right now, inside the response callback in APICallManager, after the success branch that calls apiCallHandler.onSuccess, the else branch does Objects.requireNonNull(mResponse).error. When the body parses to null, that throws a NullPointerException inside the Retrofit callback rather than reaching apiCallHandler.onFailure. The requireNonNull only silences a nullness warning and moves the crash; it does not handle the case.

I want a dedicated null branch placed before the general error branch. It builds an Errors object with errorMessage taken from R.string.error_something_wrong via App.getInstance().getResources() and passes it to onFailure along with response.code() and apiType. I'm choosing not to fold the null case into the existing branch, because the existing branch reads statusCode and error for logging, and every use there would need its own guard. With null ruled out first, the plain mResponse.error read is fine. A test should feed a successful response with a null body and check that onFailure gets the HTTP code and the generic message, and that onSuccess is never called.